The media store provider class does not build cleanly, and its intent is hard to read. Its reactive wrappers and its error logging call single-letter methods, such as `Maybe.n`, `Single.q`, `.s(Schedulers.c)`, `.y(...)` and `LoggerFactory.c(...).c(...)`, which do not match the RxJava 2 and SLF4J APIs the rest of the data layer uses. Reading file content, resolving a URI by file name, saving bytes and checking that a file exists should keep their current meaning: deferred blocking work on the IO scheduler, and a logged error when an update falls back to an insert.

The provider wraps blocking `ContentResolver` work in Rx types. `getContent` reads an input stream into bytes, and `getUri` looks a file up by name and appends its id to the directory URI. `saveContentForUri` tries `updateUri`, and on any exception it logs the message and calls `insertUri` instead. `fileExists` checks for the file. All of these go through calls like `Maybe.n { }`, `Single.q { }`, `.s(Schedulers.c)` and `.y(Schedulers.c)`, plus `LoggerFactory.c(javaClass).c(e.message)`. These probably do not resolve against RxJava 2 or SLF4J, and it is unclear what they mean. The neighbouring repositories use `subscribeOn(Schedulers.io())` and `LoggerFactory.getLogger`, so I am replacing each call with the standard one that fits the context.

The lambda bodies suggest `fromCallable` as the right factory. The work is deferred until subscription, exceptions become error signals, and `Maybe.fromCallable` completes empty on a null result. That empty result matters in two places: `getContent` returns null when `openInputStream` yields null, and `getUri` returns null when nothing is found. `Single.fromCallable` errors on null, which is fine here because `saveContentForUri` returns a non-null `insertUri` and `fileExists` returns a Boolean. I use `subscribeOn(Schedulers.io())` rather than `observeOn`, because the blocking call itself has to move off the caller's thread. The error becomes `getLogger(javaClass).error(e.message)`. A null `uri` still hits `uri!!`, throws, and takes the insert path, as the existing comment describes. `e.message` may be null, and the logging call should probably still be checked for how it handles that.

Tests should pin down four things:
- `getContent` completes empty when the stream is null.
- `getUri` is empty when there is no match.
- `saveContentForUri` falls back to insert when the update throws or the uri is null.
- The work runs on the IO scheduler, which a test can check by overriding it through `RxJavaPlugins`.